In the ONU port security configuration panel, the Remove and Apply buttons can become enabled when they shouldn't be. At build time the buttons correctly respect whether the ONU is active and whether the user has the "Port Security Configuration" permission. Picking a profile from the combo box turns Remove and Apply on regardless. An inactive ONU, or a user without the permission, can then get usable Remove and Apply buttons just by changing the selection. Both buttons should stay disabled in those cases, whatever is selected.

Today the panel's setEnableButtons gates jbtAddNew, and presumably the other buttons, on isActive && hasPermission. But jcbActionPerformed, which fires whenever the profile combo changes, overrides that. It calls jbtRemove.setEnabled(true) when the selection is a PortSecurityProfileVO, and jbtApply.setEnabled(true) when the selection differs from the applied profile. So the initial gating only holds until the first combo event, as the javadoc on setEnableButtons already admits. The cause is that isActive is only a constructor parameter and is never stored, so the combo handler has nothing to consult. hasPermission is already a final field read once at construction.

I will keep isActive as a private final field assigned in the constructor before initComponents. That ordering matters because initComponents may populate the combo and fire jcbActionPerformed, and the field has to hold its real value by then. In the handler, the two setEnabled(true) calls become setEnabled(isActive && hasPermission). The false branches stay as they are, and so does the red foreground marking a pending change. A user who can't act still sees that the selection differs from the applied profile. I am choosing this over calling setEnableButtons from the handler because the handler's logic depends on the selection and only needs the extra condition. I will also update both javadocs so they say the selection-driven states are still bounded by activity and permission.

A test should build the panel with isActive false, and separately without the permission. It should then select a real profile that differs from the applied one and check that Remove and Apply both stay disabled while the text still turns red. With isActive true and the permission, the existing behaviour should be unchanged: Remove is on for a real profile and Apply is on only when the selection differs.